The games-service abstraction uses misleading method names. Opening achievements calls getNextIntent, saved games calls getHelpIntent, the leaderboard calls getResultIntent and quests calls getPreviousIntent. Connection state reads as isComplete and isActive. The drawer menu handler is hard to read and easy to wire wrongly. Rename these methods to say what they do, across the abstract class, its implementations, and the callers, and keep behaviour unchanged.

Right now the drawer click handler maps each menu entry to a generically named intent getter. Achievements go to getNextIntent, saved games to getHelpIntent, the leaderboard to getResultIntent and quests to getPreviousIntent. Its guard checks isComplete and isActive. Reading the implementations shows what these really are. isComplete returns the client's connected state, and isActive returns whether it is connecting. The getters return the achievements, snapshots, leaderboard and quests screens. So the code works, but only by accident of memory. Someone adding a menu entry could easily pick the wrong getter.

I rename the methods in Playback itself, not with a wrapper or alias layer. That way every implementation, including the no-op, the Google Play and the deferred one, is forced to follow by the compiler. The others move too: setTime becomes submitScore, navigateTo becomes resetGameData, addIntListener becomes loadQuestCount, and pause/resume become signOut/disconnect. Comments that mention the old names need updating, such as the note in the no-op service about resume notifying listeners. Here the logic must stay the same. The same request codes 1–4 map to the same screens. While disconnected and not connecting, the handler still attaches to the activity. While connecting it still only logs a warning. Any remaining callers elsewhere still need a look. A test should check that each menu id opens the matching intent and request code, and cover all three connection-state branches.